On the sign-in screen, the credentials the button uses are only ever set, never cleared. Once the email and password have been valid, editing them back into an invalid state leaves the old pair in place, and pressing the button signs in with credentials that no longer match the form. The button should only sign in with the pair the form currently holds as valid.

Today the Callback2 that ScreenScaffold receives casts mail and password straight to String and stores the pair in credentials. Nothing ever sets credentials back to null, so a pair stays after the fields turn invalid. Inside the forms, AuthField is about to receive onSubmit as well as the CredentialSubmitAction, which probably lets a field report null when the pair stops being valid. A hard `as String` cast would then throw. I want the callback to read mail as String?, store a pair only when it is non-null, and otherwise clear credentials, so the button's `credentials.value?.let` does nothing. The KDoc then reads "while both are valid" instead of "once". The password cast stays non-null, so I assume a null report always carries null mail; that is worth checking.

UiHelpers is being replaced by a Java class whose ScreenScaffold takes a Composer and a changed int explicitly. The Kotlin call site therefore has to pass currentComposer and 0 itself, which needs the import. A test should type a wrong password, then a right one, and confirm that only the current pair is submitted each time.